The scanner layout's binding class, and the other view-binding classes next to it, depend on a pair of types with opaque names, b_2 and c_2 from a v6 package, for the binding interface and for looking up child views by ID. That makes the code hard to read and ties it to names that say nothing about what they do. The bindings should rest on the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay the same: the same required views, the same lookup order and the same error for the first missing ID.

Right now ScannerBinding2 implements b_2 and calls c_2.a(rootView, id) for each required child: the action button, the scanner text, the CodeScannerView, and the left and right containers. Each lookup sets id first and leaves the missingId block on the first null, so the error names the first missing ID. The button uses the actionButton ID and rightContainer uses details, both shared with the loading layout, and the comments say errors name those IDs. None of this logic is the problem. The problem is that b_2 and c_2 are opaque names for what is plainly the view-binding contract and a typed findChildViewById helper.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and replacing each c_2.a call with ViewBindings.findChildViewById. Wrapping the v6 types in better-named local helpers would keep two parallel abstractions for no gain. The AndroidX helper is generic, so the untyped assignments here still compile without casts, as they do in the sibling classes that do not cast. I'm keeping the order of lookups and the shared-ID choices exactly as they are, because reordering would change which name the error reports.

The same swap is needed in FormRelativeBinding, both TextRow bindings, HeaderRowBinding, IconTextRowBinding, InfoRowBinding and probably other bindings too. After that, the v6 types need a check for remaining users, and the viewbinding dependency needs to be on the build path. A test should bind layouts with each required view missing in turn and check that the error names the expected ID, including actionButton and details.